The label-aware append on PDFText keeps its own copy of the part-merging logic. That copy decides on its own when a piece extends the last part or starts a new one. So plain text, and the continuation of an existing numbering label, can behave differently from the ordinary append(String, PDFParameterMap) path. I want every piece that is not the start of a new numbering label to go through the ordinary append. Only the start of a label should need special handling, so that both paths can no longer drift apart.

Right now append(value, numberingLabel, listElementMarker, parameters) returns early on null or empty input. It then runs a font check that drops characters without any font. After that it works out the target part itself. It creates a new PDFTextPart when the parameters differ, or when the label-ness or listElementMarker flag does not match. Otherwise it appends to the existing content. That duplicates what append(String, PDFParameterMap) already does for plain text. Any extra behaviour in that method is probably bypassed whenever callers use this overload.

I plan to narrow the overload to the one case that truly needs it: starting a fresh PDFNumberingLabel part. If the piece is not a label, or is null or empty, I delegate to append(value, parameters). I also delegate when current() already holds a PDFNumberingLabel with the same marker flag and parameters that do not differ. Only otherwise do I run the font check and add a new PDFTextPart wrapping a new label with the flag set, then advance nextOffset. I update the doc comment to match. Rewriting the plain append to know about labels would be the other route, but that spreads label concerns into the common path.

One thing still needs a look. Delegating an extending label piece assumes the plain append extends the current part whenever parameters match, even if that part is a label. The old code never merged plain text into a label part. Whether the plain append now does so needs checking, because the text-after-a-marker case may change. Tests should pin down several things. Consecutive label pieces with the same flag and parameters form one part. A flag change starts a new label part. Plain text after a label lands as the plain append places it. A fontless label start is dropped without moving nextOffset.